On API 33 and up, the applicant app never asks for the post-notification permission when the launcher opens, so pushes stay silent until the user enables them by hand. The launcher should ask on first launch and tell the app when the user grants it.

Right now ApplicantRootActivity, on a fresh start (savedInstanceState == null), only records the splash screen and hands the intent to the view model. Nothing asks for the notification permission. The post-notification permissions feature already asks for it through a fragment without a view. So the plan is for the activity, on fresh start only, to add the fragment that PostNotificationPermissionFeatureApi().createFeature() returns, under its tag. That function may return nothing, probably where the system needs no runtime ask. Putting it in the saved-state branch keeps it from being added again after recreation.

This has a knock-on effect: the activity's fragment manager now holds an extra PostNotificationPermissionsNoUiFragment. BottomSheetFacadeTest calls fragments.single() to get the root screen, and that will fail. Its later check, that after the sheet is closed only the root screen remains, would fail too. Both need to skip that fragment. The navigation test in ApplicantRootActivityTest needs the same filtering. A new test should check that POST_NOTIFICATIONS is requested, and that a grant result calls onPermissionGranted on PostNotificationPermissionDeps once.